In shareEditTemplateAsync, the local template is copied from the input and later silently replaced by the saved result, so it is unclear whether later code means the pre-save copy or the saved record. The share-link lookup should plainly use the saved template, with unchanged behavior.

Right now shareEditTemplateAsync copies the input into a mutable template. It waits while isSyncing, marks the copy public and saves it through localTemplateDataSource.saveTemplateData. It then reassigns template to updated. Further down, the idMapping lookup filters on template.id, which at that point is really updated.id. The branching just before it already reads updated.localState. So the function refers to the same record under two names, and a reader has to notice the reassignment to see which one is meant.

I'll make template a val and drop the reassignment. The mapping lookup will filter on updated.id directly. This is preferable to keeping the var and renaming everywhere, because updated is already the name used for the saved record. The lookup result stays the same, since template and updated were the same object there. One thing still needs a look: any code in the skipped block between the save and the lookup that reads template would now see the pre-save copy. That matters if saving can change fields such as id, so I'll check that block and switch such uses to updated. A test should cover a template still in CREATE state. When idMapping holds its id, the function should return a link built from that key. Otherwise it should return updated.sharingUri.